TeacherWebPanel inflates its page and finds its WebView and progress bar by hard-coded resource numbers. Whenever resources are added or reordered, these numbers can point at the wrong layout or view, or at nothing, and the panel breaks. The panel should refer to its layout and views by resource name, so the code stays correct as resources change.

The constructor of TeacherWebPanel inflates layout 2130903418, and loadUrl looks up the ProgressBar as 2131559267 and the WebView as 2131558414, all as raw integers. These only hold while the generated R values stay exactly the same. One resource added or removed can shift them, and nothing flags it at build time. The fix is to use R.layout.tx_more_task_web, R.id.progress_bar and R.id.web_view_000e, which means importing cn.com.obdarix.tx.R. ClassTaskWebActivity uses the same two view numbers and TXLessonShowMoodleActivity uses the progress bar number, and both move to the same names, so the names should be consistent across the project. Any other screen still using raw numbers needs a look as well.

Behaviour should stay the same. loadUrl still has to run before goBack, because the views are only looked up there. I keep the cache and JavaScript settings as they are. A useful test inflates tx_more_task_web and asserts that progress_bar and web_view_000e resolve to a ProgressBar and a WebView. The name web_view_000e is odd, but I keep it because ClassTaskWebActivity uses the same name.